On the local news screen, when the list comes back empty because there is no network, tapping retry on the no-network view only reloads the city name, so the news never comes back. The error view's retry should behave the same way. Both retry actions should fetch the first page of news again. The observer also needs to keep building against the refreshed list layout and error-view API.

In NewsLiveDataObserver, when reachedEnd is set and the news is empty, the NoNetworkView is created once and reused, and its retry listener is set again on every call. Today that listener calls fragment.loadCityName(), which is why retry does not repopulate the list. The error view gets its retry action only when it is first created, currently through a ReloadAction(fragment). I want both retries to call fragment.requestData(0), so they reload the list from the first page. I am choosing that over keeping the city-name reload because the empty state is about missing news, not a missing location. Dropping ReloadAction in favour of an inline lambda makes both views do the same thing, though I still need to check what ReloadAction did and whether anything else uses it.

The error view API seems to expose setOnRetryListener now, and the refresh layout in the binding is probably now swipeRefresh rather than refreshLayout. Both need confirming against the view class and the layout. The end-of-call lines must still clear isRefreshing and reset reachedEnd, including when the data is null. A test should tap retry on each view and check that requestData(0) is called, and check that refreshing stops after a null emission.